Several screens set view visibility with bare numbers such as 0, 4 and 8 rather than the named Android constants. The device settings storage row, the no-connectivity banner in the header bar, the photo capture preview, the media picker result, the group candidate list, the kid "about" page and the gallery rows all do this. Readers have to remember which number means visible, invisible or gone, and some spots carry comments only to explain it. The named constants should be used throughout so the intent is plain. What users see must not change at all.

In this runnable, several `actionId` branches toggle views with raw integers. The `visibility` local starts at 8, and its comment already calls that View.GONE. The header bar branch sets it to 0 when `ConnectivityMonitor.hasConnectivity()` is false, then applies it to the no-connectivity view. The storage branch sets `settingsRowSix` to 0 for the owner or a guardian. It hides `toggleFour` with 8 when there are files but no other path applies, and hides the whole row with 8 in the remaining cases. In photo mode, the record branch hides `textureView` with 8 and shows `imagePreview` with 0. When a captured bitmap exists, it also sets the photo and video labels to 4.

Nothing here is broken. The problem is readability. Anyone reading this has to decode the numbers, and some files carry comments such as "4 is View.INVISIBLE" or "0, 8 and 4 are VISIBLE, GONE and INVISIBLE" only to do that decoding. The INVISIBLE versus GONE difference matters in a few places: the gallery's secondary layer and the group checkbox keep their layout space on purpose. Those choices are easy to misread when they appear as 4 and 8.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE in every spot. These are compile-time constants equal to 0, 4 and 8, so the compiled behaviour is identical. I considered adding a helper, for example one that maps a boolean to a visibility value, or wrapping the setters. That would change how the call sites read and carry its own risk, especially with the ternaries in the kid "about" fragment that mix VISIBLE with both GONE and INVISIBLE. A one-for-one constant swap is the smallest change that still removes the ambiguity, and it is easy to check by eye.

Each mapping has to be exact. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and every 8 becomes GONE, with none swapped. In this file that includes the `visibility` initializer and its reassignment in the connectivity branch. I also need to leave the control flow alone. The storage row's later override at 100% or more still runs after the row may already be hidden. In photo mode the texture and preview swap still happens before the `capturedBitmap` null check. Since only literals change, both hold.

This file already uses `View` as a type for `noConnectivityView`, so it probably has the import already; I'll confirm. The media picker callback does not import it, so that file needs `android.view.View` added. I still need to check the others (group candidates, kid "about", gallery), though the gallery file already casts to `View.OnClickListener`. Further call sites elsewhere in the project get the same treatment. The explanatory comments that spell out the numbers are still accurate afterwards, so I can leave them and trim them later.

A test should pin down the observable outcomes rather than the source form. The no-connectivity view should be VISIBLE when offline and GONE when online. `settingsRowSix` should be GONE for a user who is neither owner nor guardian, and VISIBLE for an owner with storage data. After a photo capture with a bitmap, `textureView` should be GONE, `imagePreview` VISIBLE, and both mode labels INVISIBLE. On the gallery side, a disabled row should keep its secondary layer INVISIBLE and have no click listener. Those assertions would catch any constant that got mapped to the wrong value.